The view models call the networking layer in several inconsistent ways. One uses ApiClient.getApi(), others use getService(), getUserApi() or api. Error helpers are named error, logError or handleResponse, responses are unwrapped with parse, unwrap or parseEntity, and entity fields are read through getDatas()/getCataFlag() accessors. The sales-by-specification view model still uses the old forms, so it no longer lines up with the shared API client and result helpers the rest of the app is moving to. I want it on the same single access path and error handling as the other screens, with behaviour unchanged.

Right now querySales fetches the commodity's sales by specification through ApiClient.getApi().getGoodsSupplySaleNo and passes the result through ApiResult.parse. It clears the adapter and reads getDatas(). Any row whose cataFlag is 1 sets showTitle to true and the scan continues. A row with cataFlag 2 sets showTitle to false and ends the scan. The method then adds a title bean and one sales bean per row. The details query pages through getGoodsSupplySaleNoDetails. On page 1 it clears the adapter and shows an empty bean if nothing comes back. It reads getMaxPosition before appending so notifyInserted gets the pre-append position. Both methods route exceptions to ApiResult.error and call finishRefresh in finally.

The need is consistency. The other view models being touched alongside this one converge on ApiClient.userApi, ApiResult.parse and ApiResult.handleError, and on property access like .datas. This file still uses getApi(), error() and the getter style. I'm aligning it so every screen reaches the API the same way. Leaving it would keep a second pattern alive, and it would break once the old entry points are dropped.

I'm considering the other spellings I see around the codebase, such as getService(), unwrap, logError, parseEntity and handleResponse. None of them is the target. The sibling view models are all moving to userApi plus parse plus handleError, so I follow that rather than pick any other variant. For entity fields I use Kotlin property access: sogSalesEntity.datas and bean.cataFlag. Whether a Java getter or a real Kotlin property sits behind them, the syntax works. I should check that the entity types actually expose datas and cataFlag under those names.

Edge cases need to stay exactly as they are. The cataFlag loop has a deliberate asymmetry: 1 continues and 2 breaks, so flags 1, 0, 2 end with showTitle false, while 0, 1 end with it true. The datas.isNullOrEmpty() check in querySales is kept even though the details path calls isNotEmpty() directly. If datas could really be null, that second call would throw and be caught by handleError. I'm not changing that nullability behaviour here. The empty bean messages and the page == 1 clear also stay the same. The file header comment names the error helper, so it must say handleError to stay accurate.

Elsewhere, I need to confirm that userApi exposes getGoodsSupplySaleNo and getGoodsSupplySaleNoDetails with the same parameters (commodityId, position, page). I also need to confirm that ApiResult.handleError exists with the same single-exception signature. A test should pin the title logic for flag sequences such as 1, 0, 2 and 0, 1. It should check that an empty first page yields the empty bean, and that later pages append starting at the old max position. It should also confirm that a thrown request still triggers finishRefresh.